The debug menu view model still builds its analytics source list and sizes its badge-type map through the project's own collection helpers, `CollectionJoiner` and `CollectionUtils2`. The same helpers are used across other viewer and sync code. We want this file to rely on the standard Kotlin collection functions instead, so that every caller shares one well-understood implementation and the local helper classes can eventually be dropped. Behaviour of the debug menu must not change.

In the constructor of `DebugMenuViewModel`, `CollectionJoiner.toList` copies a single-element list, and the result is turned into a `Flow` array for `CombinedFlow`. Later, the enabled-badge code sizes a map from `BadgeTypes.entries` with `CollectionUtils2.sizeOf`, passes that to `MapUtils.mapCapacity`, and clamps the result to a floor of 16. These helpers repeat what the Kotlin standard library already provides. Sibling files are moving to `CollectionsKt` equivalents at the same time, so I want this file to match them.

The mapping is direct. `CollectionJoiner.toList` becomes `CollectionsKt.toList`. `CollectionUtils2.sizeOf` becomes `CollectionsKt.collectionSizeOrDefault(entries, 10)`, which is the same substitution other files make for their size helpers. I am assuming the old helper also falls back to 10 for non-collection iterables. `entries` is an `EnumImmutableList`, which is probably a `Collection`, so the fallback should not apply here anyway. I should still look at `sizeOf` to confirm it returns the real size for collections. The floor of 16 stays as it is, so the capacity comes out the same. I'll add the `kotlin.collections.CollectionsKt` import and drop the two unused helper imports. The helper classes themselves stay until every caller has moved.

A test should check two things. The combined analytics flow still starts from the same single source and initial empty list. The badge map is built with every badge type present. A capacity check is less useful, because `mapCapacity` and the floor of 16 do not change.